HttpConnector hides several failures behind results that look like success. If the configured parameter encoder is not supported, every parameter is silently dropped and the request goes out without them. An unknown response encoding returns an empty buffer. In downloadFile, failing to open the target file or to close a stream only logs and returns normally, so callers believe the file was saved. The connector should report each of these as a ConnectionException with a clear context. It should also close its readers after reading, and it should stop appending a bare "?" to GET URLs when there are no parameters.

Right now each place that URL-encodes parameters catches UnsupportedEncodingException from URLEncoder.encode and does `continue`. The loop uses the same parameterEncoder for every value, so a bad encoder name skips the whole loop body every time. The request is then sent with an empty parameter string. The outer catch of UnsupportedEncodingException in getPostResult, and its twin further down, logs at SEVERE and falls through to `return buffer`. That buffer is empty because the InputStreamReader constructor failed before any line was read. downloadFile does the same with IOException: it logs and returns. So a missing target directory looks to the caller like a successful download with no content.

The root cause is that these handlers treat a configuration or I/O failure as data. The callers already deal with ConnectionException, and it carries a message, a context string and a cause. The simplest fix that stays consistent is to throw ConnectionException from each of these spots. For parameter encoding I'll use the context "Codifica parametri". For the unknown stream encoding I'll use "Creazione canale di lettura", since that failure really is the read channel failing to be created. For the file I'll use "Scrittura file", and the message will include the file path so the caller knows which file was not saved. I'll keep the existing Logger calls where they are. I thought about falling back to a default charset when the encoder name is unknown, but that would hide a misconfiguration and still send different bytes than the caller asked for. Failing loudly is better.

The parameter-encoding throw sits inside the outer try, and ConnectionException is re-thrown unchanged by the `catch(ConnectionException io)` branch, so it reaches the caller as is. The comments on those catch blocks currently say UnsupportedEncodingException is absorbed or yields an empty buffer. They have to be rewritten, or they will contradict the code. The same goes for the comment in downloadFile's IOException handler. The finally block there that closes fos when it is non-null stays as it is.

Two smaller problems sit nearby. The BufferedReader loops read until readLine returns null but never close the reader. I'll call reader.close() right after the loop, inside the same try, so that a failed close is reported like any other read error through "Lettura da sito dei risultati". Also, the GET path that builds the URL with `url_s+"?"+parameters` adds a trailing "?" even when parameters is empty. I'll add the "?" only when parameters has length greater than zero. I should check whether the other URL-building paths need the same guard.

Edge cases: an empty parameter list never reaches the encoder, so it cannot trigger the new throw. An unknown inputStreamEncoder now fails before reading anything, as it did before, but the caller now sees the failure. For downloadFile, the exception thrown from the catch still passes through the finally, so the close attempt on a partially opened stream still happens.

The test should pin down that downloadFile into a path whose parent folder does not exist fails with the context "Scrittura file" instead of returning. It fits next to the existing fallisceIn checks for "Creazione canale di lettura" on the error endpoint, and it can reuse the temporary folder root with a missing subdirectory. If it is easy to set an unsupported encoder name, a check that the request fails in "Codifica parametri", instead of being sent without parameters, would also be worth adding.